The initialization and dispatch code refers to its flags and members through short, meaningless names such as `InitFlags.a`, `InitFlags.b` and `Flags.Kc`. Readers and test authors can't tell which flag controls what. These should get descriptive names so the code and tests explain themselves.

Today DispatchTask picks where initialization runs by reading `InitFlags.a.r()` together with `Flags.Kc`. If both are true, it runs on the primary executor. If `InitFlags.b` and `Flags.Kc` are true, it runs on the secondary executor. Otherwise it runs on the calling thread. The existing comment already explains that the first matching branch wins and that both background paths need the same ClientSingletons flag. The names don't say which is which, though. I'm renaming them to `ON_PRIMARY`, `ON_SECONDARY` and `BACKGROUND_INIT`, and giving the other Flags entries names that match what their tests exercise. Some call sites have similar opaque members: `Flags.a`, `r()`, `I0`, `O0`, and `source.b`. Those get matching names as well, which is probably safer than adding aliases next to the old names.

Behaviour must not change. Only identifiers move, and every referencing file has to compile against the new names, this test included. InitTest keeps its existing assertions: listeners are answered once, and the executor choice depends on which flags are set. Nothing in those assertions changes. Only the flag references are updated, so the tests still pin down the branch order.